The developer settings screen no longer builds. Its test-notification actions construct AppNotification with `body` and `category` arguments, and those do not match the notification model's current parameters. The debug notifications should compile again and show the title, the message text and the icon where one is set, for three seconds, like in-app notifications elsewhere in the app.

DeveloperSettingsViewModel has four places that pass an AppNotification to notificationOrchestrator.show. Each one passes the text as `body` and passes the value 3_000 as `category`. That number is a duration in milliseconds that sits under a category label, so at best the name is misleading. Elsewhere the same model is built with `message` for the text, and the mini-game code is moving to `durationMs` for the display time. So the developer screen is the outlier. I'll rename the arguments to `message = body` and `durationMs = 3_000` and leave the title, the iconRes and the 3_000 value as they are.

The separate systemNotifier.notify calls still take `body`, and their parameter names are probably different from AppNotification's, so I won't touch them. Other call sites of AppNotification may still use `durationMillis` or `body` and need a look. A compile check across the app is the main test. A small test could also confirm that a developer notification carries its message and a 3_000 ms duration.